The end-to-end encryption and WebRTC call code borrows unrelated settings classes to hold its data. An encrypted per-device entry sits in a server-URL holder, so its body is read as a "signup URL" and its device id as a "login URL". Room state, room members, connection info and ICE server data live in config category, section, network and server-info objects. The mapping is hard to follow, easy to get wrong, and ties these features to classes that can change for their own reasons. Each kind of data should have a plain, purpose-named holder. Behaviour stays the same.

Right now ChatSyncManager builds and reads encrypted payloads through ServerUrls. When encrypting for each device it checks getSignupUrl() for a null body and stamps the recipient with setBaseUrl(jid) and setLoginUrl(deviceId). On receive it looks up this device's entry and passes getSignupUrl(), getUploadUrl(), getDownloadUrl() and getWebsocketUrl() to encryption.decrypt as body, identity key, ratchet key and one-time prekey. The key bundle fetched for a new session is typed BuildInfo. On the call side, getRoomState returns a ConfigCategory, getStreamSections returns ConfigSection items, getMeetingInfo returns a NetworkConfig, and getIceServers returns ServerInfo. Nothing in those names tells a reader what the fields mean. A comment in CryptosExtension and another at the decrypt call in ChatSyncManager are the only records of the crypto mapping.

The cause is simple reuse. Someone needed a bag of strings and picked an existing settings class with enough fields. The cost shows up each time this code is read or changed. Swapping getUploadUrl and getDownloadUrl in the decrypt call would compile cleanly and break decryption quietly. Any change to those settings classes, such as a renamed field or added validation, would also leak into messaging and calls.

I could leave the classes as they are and add comments, or add alias accessors like getBody() on ServerUrls. Both keep the coupling, and aliases would make a URL class carry crypto vocabulary. Instead I'll give each concept its own holder with fields named for what they are: an encrypted entry with for-jid, device id, body and the three keys; a key bundle; a room with id, uuid, a has-views flag and members; a room member; connect info with room token and room uuid; and ICE server info. This is a rename of roles, not of behaviour. Every getter and setter maps one to one to the field it replaces, so the control flow in ChatSyncManager stays the same.

The edge cases are about keeping order and conditions exact. Decrypt must still receive the receiving-side combined id first, then the sender's, then body, identity key, ratchet key and one-time prekey in that order. The null-body check must still skip only that device and carry on the loop. In the undecryptable path, which runs both when this device has no entry and when decrypt threw, I still set END_TO_END_UNABLE_TO_DECRYPT and save one DECRYPT_WITH_END_TO_END_DEVICE payload per entry under the account jid. That payload has to use the device-id field, which was loginUrl before. I'll also rename locals such as deviceKeys and accountUrls so they no longer suggest URLs.

The same types have to change together across the codebase. That means CryptosExtension's item list, addMessage, getCryptoMessages and its serialization loop, and MessageClient's room, member and connect-info parsing, where title becomes room id, description becomes uuid, expanded becomes has-views and sections become members. CallManager's fields, isMixedRoom and its host checks, which read base host and proxy host today, change as well. The message-data accessors getCryptoMessageForDevice and getCryptoMessageForJid, and any parser that fills these entries from incoming XML, probably need the same update. I still need to check for them and for any remaining users of the old settings classes before deciding whether those classes stay.

Tests should pin down a few things. An entry should survive serialization and parsing in CryptosExtension with all six fields in place, and entries missing for, device or body should still be skipped. Decrypt should receive body and keys in the right positions. A message with no entry for this device should be marked undecryptable, with one payload saved per account entry using its device id. parseWebRtcRoom should map roomId, uuid, non-empty views and users correctly, and isMixedRoom should follow that views flag.